The toolbar setup in the compare-JAR view casts the result of adding an action to the toolbar to JButton. That cast is redundant and adds noise and compiler warnings. It should go, with no change to behaviour, matching similar cleanups elsewhere in the JAR tool's UI code.

In CompareJarView, two toolbar buttons are built by adding an action to toolBar: the create-JAR action and helpCompareJarAction. Each result is cast to JButton before its text is cleared and its tooltip and icon are set. JToolBar.add(Action) already returns a JButton, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and assign straight to the JButton variable. The rest of the button setup stays as it is: setText(null), the localized tooltips and the icon loading.

The same pattern is in the GUI startup toolbar, for the wizard, compare, preferences and help buttons. ActionManifest also casts getName() to String for no reason. I'll clean those up together so the codebase stays consistent. Behaviour doesn't change, so the check is that the code compiles without those warnings and the toolbar buttons still show the right icons and tooltips.